Several lifecycle problems show up in the sign-in and home flows. Pressing Back on the sign-in page drops the user onto the splash screen instead of leaving the app. On the username and welcome screen, going back a page and then forward again makes the welcome page's observers misbehave, so finishing sign-up can fire twice. Once that screen is destroyed, its static fields still hold its views and dialogs. Home also registers another shutdown receiver on every resume. I want each of these fixed and covered by tests, so the app exits cleanly and stops leaking.

The splash screen opens RegisterPage after its one-second delay. The userData observer path finishes the splash, but the RegisterPage branch does not. The splash stays in the back stack, so Back on the sign-in page resumes it, and it probably routes the user again. The fix is to finish the splash right after starting RegisterPage and overriding the transition, as the observer path already does. The splash test should then assert that the splash is finishing, in addition to checking the next started activity.

On UsernameAndWelcomePage, WelcomeFragment and ProfilePictureFragment observe the shared view model's LiveData with the activity as the owner. The pager's offscreenPageLimit is 0, so moving back and then forward destroys and recreates fragment views, and each new view adds another observer that lasts as long as the activity. A single validationResult emission could then call startActivity for Home more than once. I could guard inside the callbacks or remove observers by hand, but observing with viewLifecycleOwner is the idiomatic fix. Each observer then dies with the view that registered it. The dialogs being dismissed and the pager being advanced belong to that view anyway, so nothing is lost.

The companion object holds viewPager, infoText and dialogHelper as lateinit statics. They outlive the activity and keep its views and dialog manager reachable. lateinit cannot be reset to null, so I'll make them nullable @JvmField properties and clear them in onDestroy. That makes every Kotlin use site, including UsernameSubmitListener, the fragments and onBackPressed, dereference them with !!. Those callers only run while the screen is alive, so that is acceptable. I considered weak references, but they would complicate every access for little gain. @JvmField also keeps the Java test reading the fields directly.

Home's onResume creates a new ShutdownReceiver on every resume and never unregisters any of them, so receivers pile up. I'll keep the current one in a field, unregister the previous one before registering again, and unregister in a new onDestroy. I won't unregister in onPause, so the receiver stays registered while Home is paused. In the same onDestroy I'll clear the static notificationIndicator, but only if it still points at this Home's view. A newer Home may have replaced it, and that one must keep its own.

The tests should pin down several things. In the username flow, doing Back and then Next before Get Started should still produce exactly one started Home activity, so I'll clear earlier started activities first and then assert that the next one is null. After the controller is destroyed, viewPager and dialogHelper should be null. A new Home test should set up, pause and resume, then assert that exactly one receiver matches ACTION_SHUTDOWN.